Running /givetimeshard only returns false and shows its usage text, because the time manipulator claims that command but never handles it. I want /givetimeshard to reach the code meant to handle it, and the plugin's help text for /giveguardianamulet to correctly describe what that command gives.

Right now the TimeManipulator constructor binds itself as the executor for both "spawnrift" and "givetimeshard". Its onCommand only has a branch for the spawnrift label, and every other label ends in the final return false. So /givetimeshard is always taken by this class and always fails, which Bukkit shows as the usage message. Adding a givetimeshard branch here would duplicate handling that probably belongs elsewhere, perhaps in the main plugin class, which receives any declared command that has no executor set. I still need to confirm that. I will make TimeManipulator bind only spawnrift and update both comments so they stop naming givetimeshard.

In the main class I will correct the /giveguardianamulet help line, which wrongly says it gives a time paradox shard. I will also drop the separate registerEvents call for universalGuardianAmulet. That removal needs a check that the amulet still ends up registered once, so its events don't stop firing. A test should confirm that /spawnrift still works and that /givetimeshard no longer falls into TimeManipulator's return false.